The code that turns the paid-fee response into year groups in PropertyFeeNewPaidFragment is hard to follow because its local variables have numbered, meaningless names. Examples are jsonObject1 for an order, jsonArray1 and jsonObject2 for the detail entries, and list1 for a year's records. A reader has to trace each one back to find out whether it holds an order, a detail line or a grouped list. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same JSON keys, the same entities and the same grouping by year.

The parsing method builds a JSONArray from yearList and loops over it. For each element it casts to a JSONObject, called jsonObject1. It copies order_sn, post_time, is_prepay, amount, discount, handling_fee, pay_type and status into a FeeRcordYearsEntity. It then parses that order's "detail" string into another JSONArray, jsonArray1. Each entry of that, jsonObject2, becomes a ProfeeRcordDetailEntity holding fee_id, fee_name, charge and discount. Further down, a loop over the year hashmap takes each entry's value into list1 and stores it with setList on a PropertyFeeRcordEntity.

Nothing here is broken. The trouble is that the numbered names carry no meaning. jsonObject1 and jsonObject2 look like siblings, but one is an order and the other is a fee line inside that order. Both objects have a "discount" key. With these names it is easy to read the wrong variable when checking which discount goes into which entity. The fix is plain renaming: jsonObject1 becomes orderJson, jsonArray1 becomes detailArray, jsonObject2 becomes detailJson, and list1 becomes list.

I could go further and pull the order and detail mapping into helper methods, or move to a typed JSON parser. I am not doing either. A helper would change the method's shape and raise questions about how JSONException propagates. A parser swap would touch the entity classes and the getString and getInt calls, which currently decide how missing keys and type mismatches fail. Renaming inside the same scopes keeps every call, key string and control-flow path as it is. I am leaving the outer jsonArray and the entity variable names alone because they already read well enough.

The edge cases to watch come from scoping. The new names must not shadow or collide with anything else in the method or class. "list" in the hashmap loop is a local ArrayList<FeeRcordYearsEntity>, so if the fragment has a field named list, this local would hide it inside that loop. I need to check for that before settling on the name. The same goes for orderJson, detailArray and detailJson. Since they are all block-scoped locals, any collision would most likely show up as a compile error, not a silent change. The one exception is shadowing a field, which is why the field check matters. Every use of each old name has to move together, including both "discount" reads, so that the order-level discount still comes from the order and the line-level discount from the detail entry.

Nothing outside this file depends on these locals, because they never leave their methods. The same clean-up is being made elsewhere in the project: temp becomes noticeList, intent1 becomes intent, and tab fields and parameters such as is_isfll_like and b are renamed. None of those changes affect this file, and this file needs nothing from them.

For testing, the useful check is a parse of a representative payload whose orders and detail entries have different discount values. It should confirm that each FeeRcordYearsEntity carries the order's fields and that its detail list holds entities with the line-level fee_id, fee_name, charge and discount. The grouping method should still return one PropertyFeeRcordEntity per hashmap key, with its year and list set as before. If output from before and after the rename matches on the same input, the change is behaviour-neutral.